When an invalid IP address is entered as an SNMPv3 trap host, the error is stored in the same slot as the ACL access-host error. One message can overwrite the other, so only one gets reported. The SNMP panel should keep the two errors separate, and when both are present it should report both together with the other validation errors.

In the panel's SNMPv3 trap table model, setValueAt checks the trap host with an IP validity test. On failure it writes "Invalid Trap Host IP Address: …" into snmpPanel.wrongAccessHost. That is the field the ACL host check uses, and it is shown through showException unless the panel is resetting, refreshing or setting the doc. So a bad ACL host and a bad v3 trap host compete for one string, and whichever is written last wins when the messages are collected. The message text is also reported under the wrong category. The fix is a dedicated field, wrongV3TrapRecipient, alongside wrongTrapRecipient, wrongAccessHost and wrongCommunityString. I could reuse wrongTrapRecipient, but that probably belongs to the v1/v2 trap recipient check, so sharing it would bring back the same overwrite problem.

Every place that handles these error fields has to cover the new one. The field is cleared together with the others before table edits are stopped. It is appended to the joined message with a newline separator only when the buffer is already non-empty, after wrongTrapRecipient. The same SnmpPanel pattern exists in another file and needs the identical treatment. The message text itself stays the same. A test should enter an invalid v3 trap host and an invalid ACL host, then check that both messages appear on separate lines. It should also confirm that a reset clears the v3 message, and that a bad v3 host alone does not produce an access-host error.